Two Robolectric tests, WorkerHomeTest and ProfileSetupTest, each spell out the same setup for a device location fix: grant the location permission, enable GPS and set a last known location. Each also repeats the same cleanup of the fix the app keeps in AppApplication. The copies can drift apart. Tests should get a fix at given coordinates, and clear it afterwards, from one shared place in the test support code.

Right now orderDetailsShowMapAndStartNavigation in WorkerHomeTest sets up the fix by hand. It grants ACCESS_FINE_LOCATION on the shadow application, fetches the LocationManager, builds a GPS Location at 10.0/100.0 with the current time, enables the GPS provider and sets it as the last known location. Its finally block then resets AppApplication.lat, lon, province, city and district. ProfileSetupTest does the same thing with 30.2741/120.1551. The only difference between the two copies is the coordinates.

I'll move both halves into TestSupport, since the tests already lean on it for sign-in and awaiting. deviceFix(lat, lon) will do the shadow setup, and forgetFix() will do the static reset. I'm keeping them as two calls instead of one wrapper that takes a callback. Each test runs its own work inside try/finally, and that structure reads better left in place. The cleanup still has to sit in finally, because AppApplication keeps the fix in static fields that would leak into later tests.

In WorkerHomeTest, Context, Location and LocationManager become unused imports once the setup moves, so they go. I'll check whether shadowOf is still used elsewhere in this file before removing its static import. The existing assertions, such as the navigation toast, should pass unchanged, and that confirms the helper reproduces the old setup.